The performance-levels list adapter reaches its row views through static helper methods on its ViewHolder. Each helper takes the holder as an argument and only returns one of its fields. This makes the binding code wordy and harder to read than it should be. The adapter should read the title and description views directly, with no change in how levels are numbered or how descriptions are shown or hidden.

In onBindViewHolder the adapter casts holder to ViewHolder and then calls ViewHolder.getTitle(...) or ViewHolder.getDescription(...) on it each time it needs a view. These are public static methods that take the holder as a parameter and return viewHolder.title or viewHolder.description. ViewHolder is nested in the adapter, and its constructor already assigns those fields with findViewById. The outer class can read the fields directly, so the static accessors only add indirection. I will read ((ViewHolder) holder).title and .description in place of the calls and delete both static methods. I am not turning them into instance getters, because that would keep the same boilerplate for no benefit inside one file.

Behaviour has to stay exactly the same. The title text is still "Level " + (position + 1) + " - " + the name, passed through Utils.getMobileText. An empty description still sets the view to GONE. Otherwise the view is set to VISIBLE and its text is set, and resetting to VISIBLE matters because rows get recycled. The accessors were public, so I still need to check that no other class in the project calls ViewHolder.getTitle or getDescription. A binding test should check the "Level 1 - name" text for position 0, and the description visibility for both an empty and a non-empty description.